Several unrelated types share the name ClientInfo, so the token and feedback client-identity message has no unambiguous name. Each existing use should refer to its own distinct type, leaving ClientInfo to mean only that message.

In the endpoint setup inside ResultCallback9, the value from factory.clientInfoProvider is cast to ClientInfoProvider, and get() is stored in a local typed ClientInfo. That class is probably not the new client-identity message, which holds clientVersion, clientId, packageName, signatureHash and similar fields. Elsewhere the same name also covers the clientType builder in VideoPlayer, now ClientTypeInfo, and the firstValue/secondValue source in ConfigParamResolver, now ClientParamValues. Once ClientInfo names the message, this local would no longer match what the provider returns.

I am retyping only the declaration to ClientInfo2, which should be whatever ClientInfoProvider.get() now returns. I am not adding a cast, because a cast would hide a mismatch rather than expose it. I still need to check that the provider's return type and every consumer of clientInfo further down agree. The build itself is the main test: it should compile with no ClientInfo references left pointing at the wrong type.